The pipeline model code passes element change event types as bare integers. In the transition class, reconnecting a target node fires with 2, and every bendpoint edit fires with 1024. A reader cannot tell what kind of event is being raised without looking up the numbering, and the listeners that test for these types are just as opaque. I want every event type in the transition class, and in its neighbours in the pipeline package and the web form listener, expressed through the named event type constants. Behaviour must not change; the point is readability and keeping the numbering in one place.

In the transition class, event types appear as literals in eleven places. When a transition's target is reconnected, `oldTargetNode` and `targetNode` fire change events with type 2, for "removeInTransition", "addInTransition" and "reconnectInTransition". The bendpoint mutators all call `fireElementChangeEvent(1024, EVENT_ID_BENDPOINT)` after `updateBendPointsDisplay()`. That includes the single-event case after a batch of bendpoint updates and the two "create change event" methods. Nothing in the file says what 2 or 1024 mean. A maintainer who changes the numbering, or searches for who fires a "no label change", gets nothing from a text search.

The `IBeehiveElementChangeEvent` interface already names these values. Elsewhere, `PipelineMemberContainer.childElementChanged` tests `hasType(2) || hasType(1024)`. `CartridgePipeline` fires 32 after a save and branches on types 1, 4 and 2 when tracking name changes. `CartridgePipelineNode` fires 1024 for location and size changes. `WebForm.elementChange` checks `hasChildrenEventType(7)`. So the same magic numbers are spread across producers and consumers that have to agree on them. That agreement is the real thing worth making explicit.

I map 2 to `CHANGE` and 1024 to `NO_LABEL_CHANGE`, with 1 to `ADD`, 4 to `DELETE` and 32 to `SAVE`. The 7 in `WebForm` is the bitwise OR of add, change and delete. I write it as `ADD | CHANGE | DELETE` rather than introduce a combined constant, so the reader sees exactly which child event types matter. Before relying on this mapping I still want to confirm in the interface that those constants really hold 1, 2, 4, 32 and 1024. If any differs, this turns from a rename into a behaviour change.

I could define local constants in each class, but that repeats the problem of duplicated knowledge. Referencing the interface keeps one definition. The transition and node classes need a new import of `IBeehiveElementChangeEvent`. `CartridgePipeline`, `PipelineMemberContainer` and `WebForm` already use the type in signatures, so they are probably covered, but the compiler will tell me.

Edge cases are about missing a site or mapping one wrongly. Swapping `CHANGE` and `NO_LABEL_CHANGE` on bendpoints would change whether labels refresh. That matters because `PipelineMemberContainer` deliberately accepts both types before refreshing its maps. The bit-combination in `WebForm` must keep OR semantics, not be rewritten as three separate checks with different meaning. I also want a search for other numeric `fireElementChangeEvent(` and `hasType(` calls in the package to confirm none remain.

A test should confirm that the wire values are unchanged. Moving a bendpoint on a transition should produce an event whose `hasType(IBeehiveElementChangeEvent.NO_LABEL_CHANGE)` holds, with id `EVENT_ID_BENDPOINT`. Reconnecting a transition to a new target should deliver `CHANGE` events with the expected ids to both the old and new nodes. A test pinning the numeric values of `ADD`, `CHANGE`, `DELETE`, `SAVE` and `NO_LABEL_CHANGE` guards against later renumbering.